The app-wide callback class that dispatches on an integer kind sits in the media3 common package under the unclear name x_2, so readers take it for library code. Move it into the app's own namespace with a descriptive name, so call sites read clearly and stay separate from third-party packages.

IntroActivity, when NativeConfig reports VPN enabled, builds a VpnConnectionManager and sets its listener to an x_2 with kind 13 and the activity as target. x_2 is one class implementing Observer, the Rx Consumer and OnCompleteListener, and it switches on its kind field to pick the behaviour. Nothing about it belongs to media3, but its package and name suggest it does, and that hides what the listener does.

I'm moving the class into app.callback and renaming it to AppCallback. Behaviour stays the same: same constructor order (kind, target), same kind numbers, same fields. A wrapper or alias would leave the misleading name in place, so a plain rename is cleaner. Every user has to follow at once, since the old type disappears. That covers the listener field and notifyState in VpnConnectionManager, VpnSettingsFragment, the history and favourites observers, BaseViewModel, MovieInfoClickListener, EpisodeViewHolder, FirebaseConfigManager and the cast in ConsentSettingsHolder. Other files outside that list probably need a look too. Tests should confirm the build compiles and that kind 13 still reaches IntroActivity on VPN state changes.